The transfer screen needs its building blocks so it can be built and used. Today the file lacks the top bar with a back button and the "转账" title, and the receiver row. That row shows the peer in a one-to-one chat and lets the user pick a group member in a group. Also missing are the amount and remark inputs, an orange send button with a loading state, and a short "转账成功" confirmation that finishes on its own. Group members must be loaded so a receiver can be chosen. Without these pieces, users cannot send a transfer.

The screen class ends with composition code that I now need to back with the pieces it relies on. The file's imports stop at a few layout basics. So the rows, text fields, buttons, icons, image loading, navigation, the OpenIM group classes and `delay` all have to be brought in before anything else works. I will check that the symbols already used in the file's unchanged parts, such as `Modifier`, `dp`, `height`, `fillMaxSize`, `LaunchedEffect`, `SettingsTheme` and `OpenIMGroupMembersInfo`, are still imported, and add any that are not.

For member loading I want a small function. It calls `OpenIMGroupManager.getGroupMemberList` with filter 0, offset 0 and count 1000, and hands back parsed members. On error it hands back an empty list, so the caller always leaves its loading state. The callback's `onSuccess` takes a nullable `String`, which matches how the red packet screen now implements `OpenIMLoginCallback`. Two things still need a look: whether `OpenIMGroupParser.parseGroupMemberList` copes with null, and which thread the callback runs on. Groups larger than 1000 members get a truncated list, and I accept that for now.

The tips settings file carries an identical private `loadGroupMembers`, so a shared helper is tempting. I am keeping these private and local to each feature instead. Each screen has its own colours and wording, and a shared component would couple transfer, tips and red packets for little gain. Extracting it later stays easy.

The header draws the top bar, where the back icon calls `AppNavigator.pop()`, and then the receiver row. In a group, the row is clickable and shows "更换". The name is the selected member's nickname. If no member is chosen, it shows "加载群成员中…" while loading and "选择收款人" otherwise. I need to read the nested `if`/elvis expression carefully. The elvis applies only inside the group branch, and `peerName` is the outer else. For a one-to-one chat, the face is `peerFaceURL`. For a group, it is the member's `faceURL`, or empty. An empty URL just leaves the page-background circle showing. The click is disabled outside groups, so one-to-one users cannot open a picker.

The form card holds two single-line `OutlinedTextField`s, with a decimal keyboard for the amount. Validation stays with the caller, because the card only forwards raw text. The send button takes `enabled` and `isLoading` separately and shows a 20 dp spinner in place of the label. The caller must also disable the button while loading, or a double tap could send twice. The success overlay runs `LaunchedEffect(Unit)`, waits 1200 ms and calls `onFinish`. Because of the `Unit` key, it fires once each time the overlay enters composition. If it leaves early, the effect is cancelled and `onFinish` never runs, which is fine when the screen is already being popped. It dims the page at 0.4 alpha and shows a rounded orange badge.

A test should check several things. The overlay invokes `onFinish` exactly once after the delay, and never if it is removed sooner. The header text covers all four cases: one-to-one, group with a selection, group still loading, and group with nothing chosen. The receiver row accepts clicks only when `isGroup` is true. The send button shows the spinner instead of the text while loading. Member loading should yield an empty list when the SDK reports an error.